The booking-code info widget binding types its `action` field as `BookingCodeInfoWidget` itself, so inflating this layout wrongly casts the inner action view to the widget class. The app's merged binder mapper also registers no mappers. Bindings should resolve correctly, so the app starts and its navigation works.

Right now `BookingCodeInfoWidgetBinding` declares `action` as `com.zalnelin.bluebird.ui.widgets.BookingCodeInfoWidget`. The constructor takes the same type. `BookingCodeInfoWidgetBindingImpl` casts `bindings[1]` to that class. The view with that id is probably an ordinary view inside the widget's layout, not a nested `BookingCodeInfoWidget`, so the cast would fail when the binding is built. I am typing the field and the constructor parameter as plain `android.view.View`. The Impl cast changes to match. I am not picking a narrower widget class, because the layout is what decides the view's type and `View` matches any element. Callers that used widget-specific members on `action` probably need a look. In the same pass, the app-level `androidx.databinding.DataBinderMapperImpl` merges nothing. It needs `addMapper(new com.zalnelin.bluebird.DataBinderMapperImpl())` so module bindings resolve at all.

For testing, a Robolectric test should inflate `R.navigation.app_navigation`. It should pin down that the start destination is `splashFragment`. It should also check that `mRTFragment` and `mCWFragment` match the rent and carpool deep links with an encoded `params` query.